Wherever the customer save code, and the DAO and repository code around it, reads a DAO's `database` field, it casts the value to `RoomDatabase` even though it is already declared as one. The same cast also appears on a few other DAO and repository fields, such as `valueMapper` and `salesInvoiceDataSource`. These casts add clutter, hide the real declared types, and make readers wonder whether the field might hold something else. I want these redundant casts gone throughout the data-access code, with no change to transactions, queries or saved data.

In this file, the customer save operation pulls a `CustomerDao` from the database manager in three places, twice to begin a transaction around an insert and once to run the `customerMobilePhone` lookup query. Each time it reads `deviceDao.database`, `deviceDao2.database` or `queryDao.database` through an explicit `(RoomDatabase)` cast. Then it calls `assertNotSuspendingTransaction()` and either `beginTransaction()` or `DBUtil.query`. The field is probably already typed as `RoomDatabase` on the DAO, so the cast does nothing at runtime beyond a check that always passes. It only adds noise to code that already has ordering comments that need careful reading.

I'm dropping the cast and assigning the field straight to the local `RoomDatabase` variable. I'm not changing the locals to `var` or inlining them, because the locals carry the assert-then-begin ordering that the comments here describe, and keeping them leaves control flow identical. The same pattern turns up in the customer task, `CustomerLocalDataSource`, `CustomerRepository`, the reserve-table update, the sales-type sync and sales actions, so I'm cleaning those too. That includes the casts on `insertAdapter`-adjacent fields like `valueMapper` and `salesInvoiceDataSource`, but only where the declared type already matches. I'm leaving the `insertAdapter` cast in the sales-type sync in place for now and will check its declared type first. There's one edge to watch. If any of these DAO fields is declared with a broader type, say `Object` for some DAO, removing the cast breaks compilation. Before finishing I need to confirm each field's declared type across the DAOs I touch.

Nothing else should change in behaviour, so the compiler is the main check. Existing tests for saving a customer should still pass: a local insert under a negative id, the lookup by mobile phone, and the insert after the server response. It's also worth confirming that the transactions still begin and end around the insert.